The navigation workers and other lifecycle-bound classes refer to the rib lifecycle scope type by an unclear name, az_2, and the worker interface by aw_2. That makes signatures hard to read and search. Each should be referred to by a descriptive name everywhere. In the same pass, the string resources should come from the freight module's R instead of the generic resources.R.

PreferredRouteController takes its lifecycle argument as az_2 from com.uber.rib.core, next to navigationMapApi, navigationManager, context and navigationScope. It gets its strings through resources.R. The same scope type turns up in sibling classes too, such as MapFeatureController, TrafficCongestionAlert, SuggestedRerouteInteractor, NavBarEventHandler and WebviewEventReporter. The Java workers implement aw_2 and override a method named a(az_2). The name says nothing about what the type is: it is the scope provider that AutoDispose binds to. I want to use WorkerScopeProvider, and Worker for aw_2, across every caller at once.

A partial rename would leave mismatched override signatures, so every implementer and caller has to move together. Files beyond the ones I've listed probably need updating as well, and a project-wide search for az_2 and aw_2 should confirm that none remain. The R switch to com.zalrilix.presidio.freight.R assumes that module defines the same string and drawable ids. I still need to check that. This is a pure rename with no behaviour change, so a successful compile plus the existing tests for these workers should be enough. Those tests should still show that subscriptions dispose with the lifecycle.